The focus-and-insets node, which handles arrow, tab and other direction keys for the compose host view and reports its child's size on measure, is written against type and member names that the rest of the code no longer uses. Code around it now talks about the host view as ComposeView, the focus owner as FocusOwner and DefaultFocusOwner, and the focus helpers as FocusUtils, so this class no longer matches its neighbours. Bring it in line with those shared types so it builds with them again. Key navigation, focus search and measuring must behave exactly as they do today.

Today the node keeps its owner as a c5 and casts getFocusOwner() results to lj0, while its key table comes from FocusDirections and KeyCodes and wraps values in DirectionValue. Other code that touches the same objects has moved to readable names. FocusScrollLambda now casts the owner to ComposeView, holds a FocusOwner and casts it to DefaultFocusOwner, and calls FocusUtils.c for the Android direction. This node is left naming types that its callers and callees no longer agree on. The problem is one of naming and consistency, not of behaviour.

The simplest fix follows the code's lead. I retype ownerView and the constructor parameter to ComposeView, replace every lj0 cast with DefaultFocusOwner, and type the local focus owner as FocusOwner, as FocusScrollLambda does. The direction table and the next-direction lookup move from FocusDirections to FocusUtils. The wrapper becomes FocusDirection, and I read its int through value instead of a. On the placeable I read width and height in place of e and f. The z0 signature takes Coordinates and LookaheadSupplier, and F0 takes nf2. Those parameter types have to match the interface declarations, so I need to check them there rather than guess. The key code holder ends up named r21. That name is unclear, but it is what the key constants are reached through now. An alternative would be to keep the old names and add aliases or bridging casts. That leaves two vocabularies for the same objects and makes the next reader work harder, so I rename in place.

Behaviour must not move. The long key ternary keeps its order and its values. One key gives 2 when shift is held and 1 otherwise. Several keys share 5, 6, 7 and 8, and an unmapped key gives null and returns false. The rest of p0 also stays as it is. It acts only when BackHandler.B returns 2. It consumes the event if the active target has s set and view.y accepts the direction. A null search result still counts as consumed. Only directions 1 and 2 fall through to FocusFinder, with 2 as the fallback when FocusUtils.c has no mapping. The final check still consumes only when FocusFinder returns null or the view itself and h accepts the direction. I must take care that no comparison or cast changes while I swap the names.

The measure path reports exactly the child's width and height to h0, along with focusDirectionHandler and the placement block. Only the field names change. The bring-into-view path still shifts the rectangle by coordinates.e0(0L), and a null rectangle still requests nothing.

Other places that construct this node or implement these interfaces probably need the same renames, or the build breaks. Those include the ComposeView owner, the FocusOwner hierarchy, FocusUtils and the nf2 draw scope. I need to search the project for remaining references to c5, lj0, FocusDirections, DirectionValue and FocusOwnerHandle, and confirm that Placeable2 really exposes width and height.

A test should send key events through p0 and check that each mapped key yields the same direction value as before, including tab with and without shift. It should check that unmapped keys and events where BackHandler.B is not 2 return false. It should also check the FocusFinder fallback for directions 1 and 2. A measure test should confirm that the node reports the child's width and height unchanged.